The "confirm bid checkout" branch of DialogClickListener still treats `checkout.checkout` as the old market address record. It reads its public fields directly: payment, delivery, id, buyerName, phone, mobile, postCode and address. The bid checkout flow now holds a `BidCheckoutModel` there instead, so this dialog handler no longer matches the type it is handed. Confirming a bid checkout from the dialog should build the same request parameters as before (id, buyer_name, phone, mobile, post_code, address, delivery, payment). The values should come from the bid checkout model, so the confirm action keeps working.

Today, when the user confirms a bid checkout, the handler takes `checkout.checkout` as an `AddressData` and null-checks it. It pulls `payment` and `delivery` off it. It then fills a params map from `ApiHelper.defaultParams(context)`. The id goes in through `putLongIfAtLeast` with a threshold of 1L. The buyer name, phone, mobile, post code and address go in through `putStringIfNotEmpty`. The delivery and payment type strings are added after them. The type of the `checkout` field on the bid checkout state has moved to `BidCheckoutModel`, which exposes getters rather than public fields. This branch therefore refers to a type and field names that no longer fit.

The smallest fix is to switch the import from `app.market.AddressData` to `BidCheckoutModel`, retype the local variable, and read through the model's accessors. The mapping is `getPayment()`, `getDelivery()`, `getId()`, `getUsername()` for buyer_name, `getPhone()`, `getMobile()`, `getZip()` for post_code, and `getAddress()`. I am not adding an adapter that turns the model back into `AddressData`. That would keep a second shape of the same data alive just for this one call site. The request keys and the helper calls stay exactly as they are, so the server sees the same parameters.

The null check on the model stays. Beyond that, the code does not guard `payment` or `delivery` before it calls `getType()` on them, and I am not changing that here. The naming mismatches need care: "username" maps to buyer_name and "zip" maps to post_code. Swapping those would quietly send wrong data. It is also worth confirming that `getId()` returns a long-compatible value, so that the at-least-1 rule still drops unset ids. The code keeps going through `checkout.checkout` for the field reads instead of the local variable. That is the same object, so the behaviour is the same.

A test should confirm a bid checkout with a populated `BidCheckoutModel` and assert the exact params map. It should also check that an id below 1 and empty strings are left out. Other code that still reads `checkout.checkout` as an `AddressData` probably needs the same update and still needs a look.